When I toggle zoom on the waveform area, the scope swaps between its normal and navigation views, but the new view comes up without its window layout. The canvas keeps the same size, so nothing tells the new view how big it is, and it draws wrongly until something else resizes the canvas. Separately, any call to refresh the surface tears the view down and rebuilds it even when the graph mode has not changed. That is wasted work and drops view state. The wanted result is a view that is laid out right away after a zoom toggle, and a rebuild only on a real mode change.

Right now `WaveformSurfaceManager.measureWindowRect(size)` only forwards the size to whatever `waveformScopeView` exists at that moment, and nothing remembers it. After a zoom toggle, the path that builds the view creates a fresh `NormalWaveformScopeMode` or `NavigationWaveformScopeMode` and calls `setActive(true)` on it. But the canvas size has not changed, so compose sends no new size and the new view never gets its window rect. `change()` also calls `checkGraphMode()` on every call, which probably rebuilds the view and runs `System.gc()` even when the mode is the same.

My fix is to keep the most recent size in a `lastSize` field, set in `measureWindowRect`. Right after the new view is activated, I give it that size when one is known. Before the first measure `lastSize` is null, so the new view simply waits for the normal size callback. I'd rather replay the last size than force a fake resize from the compose side, because the manager already owns the view's life and is the only place that knows a new view exists. In `change()` I compare `graphViewModel.graphMode`, which mirrors `RuntimeConfig.graphMode`, with `currentGraphMode`, and rebuild only when they differ. This depends on the build path updating `currentGraphMode`, which I should confirm.

The new `WaveformScopeDataAndEventCenter` now takes `DisplayVm`, `ChannelVm`, `PhaseScaleVm`, `MathManageVm` and `CursorVm` in its constructor. So this file needs those instances, and I get them through lazy Koin `inject` at file level. Because they are lazy, Koin has to be started before any of them is read, and I'll say so in a comment. A test should check three things. After a mode switch with an unchanged size, the new view gets the last size. Calling `change()` twice with the same mode does not create a second view. With no size yet, a rebuild does not try to measure.